The photo flow in WorkCardActivity works, but its private helpers have names that do not match what they do. Tapping the work card opens a camera-or-album picker through a method named after a GPS dialog. The camera and album branches go through methods called "permission dialog", "top margin", "update badge" and "app settings". This misleads anyone who reads or changes the code. The methods should be named for what they really do, with the behaviour left exactly as it is now.

Tapping id_work_card calls showGpsDialog. That method does nothing with GPS: it calls PopupManager.showSelectPhotoPopup, anchored on id_layout_top_left, with two callbacks. The first callback dismisses all popups and calls showPermissionDialog. That method opens the camera straight away below API 23. Otherwise it requests CAMERA with request code 100 when the permission is missing, and calls updateBadge when it is already granted. updateBadge builds a timestamped ".jpg" file and starts the capture with request code 103. The second callback calls applyTopMargin, which runs the same API-level and permission check for the album and then calls openAppSettings. openAppSettings starts SinglePhotoActivity with request code 102. So every one of these names, the popup helper's included, describes something else, probably leftovers from earlier code.

I will rename them in pairs. showGpsDialog becomes showPhotoSourcePopup. showPermissionDialog and applyTopMargin become openCameraWithPermission and openAlbumWithPermission. updateBadge and openAppSettings become openCamera and openAlbum. The "WithPermission" wrappers stay separate from the bare launchers. That matters because the permission-result handler probably calls the bare launchers directly once the user grants access, so merging them would cause a second permission check. The call sites in onCreate, inside both popup callbacks, and on both branches of each permission check move to the new names. I leave the checkCallPhonePermission variable and the Chinese comments alone, so that this stays a pure rename.

Nothing else in the project should refer to these methods, because they are all private. I still need to update every call inside the class, including any in onRequestPermissionsResult or onActivityResult. The request codes 100, 102 and 103 stay the same, so result handling is untouched. There is no logic to test. Checking that the class compiles and running the camera and album paths once by hand on an API 23+ device is enough.